Preset and custom shape geometry cannot yet be described as one whole (adjust values, guides, connection sites, handles, paths, text rectangle) under the names the preset tables use. Guide formulas need to fit that model, with operands resolved in a single consistent way.

Right now ShapeGuide is final, so the preset tables cannot define their guide formulas as a named subtype of it. The operand parser also resolves each token through ShapeDefinition.getOperandValue. I am adding a shape definition model. It keeps ShapeGuide arrays, and its guide-formula type just passes name, operator, operands and constant flag to ShapeGuide's constructor. A subclass fits better than a wrapper, because the tables must store those formulas where a ShapeGuide is expected. So I drop final.

Operand encoding should live in one routine, parseGuideValue, which the corner points also call. By its contract, digits with an optional sign give a literal. A known name gives its reference from guideNames. Any other "[k]name[d n]" text adds a constant guide to the list and gives a reference to it. An empty token, which the comment says comes when the formula is used up, gives Long.MAX_VALUE. Tests should pin these cases: signed literals, known names, a new constant guide added to shapeGuides, and an empty operand.